In the watchlist screen, calling setFilter or setSorting updates the stored option right away, but the selected flags on the filter and sort items only change later on a background coroutine. If the UI reads the items right after a selection, it can still show the old choice as highlighted. Also, the socket symbol list can be read and rewritten from different threads at once, so a reader may see a half-filled list. Selection flags should be right as soon as the call returns, and symbol list reads should always be consistent.

Today setFilter assigns filterOption on the caller's thread and then launches on Dispatchers.IO, where it both flips the selected flag on every entry in filterItems and calls watchlistViewUseCase.applyFilter. setSorting works the same way with sortItems and applySort. So getSelectedFilter is correct at once, but the item flags lag. There is a window where the option and the flags disagree, and the flags are written from an IO thread while the UI may be reading them. Moving the forEach out of the launch and doing it right after the assignment fixes both problems. Only the use case call needs the IO dispatcher. The rule stays the same: exactly the matching item is selected, or none if nothing matches.

The socket list has a related problem. setSocketWatchlistSymbols clears and refills socketSymbolList inside an IO coroutine, while getSocketSymbolList copies it with toList, probably from another thread. A copy taken mid-refill can be empty or partial. I considered swapping the backing list for a concurrent collection, but a clear followed by addAll is still two steps and not atomic. So I hold a lock on socketSymbolList across clear, addAll and taking the copy, and I take the same lock for the read in getSocketSymbolList. The emit stays outside the lock, so a suspending collector never blocks writers.

Tests should check that, right after setFilter or setSorting returns, the matching item is the only one selected, and that none are selected when no item matches. They should also check that getSocketSymbolList returns either the full old list or the full new list, never a mix.